The swipe-preview block that draws the three coloured boxes, the avatar and the placeholder text lines no longer builds against the Compose foundation library the project now ships with. Its background calls and its spacer call are written for an older shape of that library, so the preview cannot compile and the swipe settings screen cannot be built or shown. The preview should compile again and look exactly as it does today: same colours from the swipe settings and theme, same shapes, sizes and spacing, with no change to behaviour.

Right now this block builds a small mock message row. There is a right box coloured from `settings.swipeRight.color` and a middle card in `colors.cardColor` holding a round avatar in `colors.accentColor`. The card also holds a title bar, a spacer of `lineHeight` and a shorter muted line. A left box is coloured from `settings.swipeLeft.color`. Every coloured surface goes through `androidx.compose.foundation.BackgroundKt.background(modifier, color, rectangle)`. The gap between the two text lines comes from `SpacerKt.Spacer(composer, modifier)`, with the composer first and the modifier second.

These two call shapes are what stop the build. The foundation library the rest of the code now resolves against has its background modifier on `androidx.compose.foundation.a_2`, a name I find unclear but which is the one the other call sites are settling on, not on `BackgroundKt`. Its `Spacer` also takes the modifier first, then the composer, then an int for the changed-flags. The old calls point at an entry point and an argument order that no longer match, so nothing here links up.

The fix is narrow. I point each `background` call at `a_2.background` and keep the same three arguments: the same modifier chain, the same colour and the same `rectangle` shape. For the spacer I pass `c_2.height(modifier, lineHeight)` first, then `composer`, then 0 for the flags, which matches how the sibling screens are being fixed. I could wrap the old names in a local helper so that only one place changes. But the rest of this block already calls library functions directly, through `c_2.height`, `b_2.padding`, `BoxKt.Box` and `ClipKt.clip`. A one-off shim would stand out and still need the same fix inside it, so direct calls are the simplest route.

The edge cases are about keeping the output identical. The order of modifier wrapping matters. The title bar and the muted line are clipped to `RoundedCornerShape(cornerRadius)` before the background is applied, and that order has to stay so the rounded corners still show. The avatar is clipped to the circle shape first in the same way. Passing 0 as the spacer's changed-flags tells the runtime nothing about stability, so it just compares as usual, which is fine for a static preview. The `rectangle` shape value is reused everywhere, and I must not swap it out. The comment saying swipeLeftLong does not appear in the preview still holds, because only `swipeRight` and `swipeLeft` colours are read here.

The same mismatch exists wherever these two calls appear. `SwipeGesturesContent` has the matching preview, and it also moves off `Modifier.Companion.INSTANCE`. `AccountScreenLambda` and `AccountPageContent` each have an avatar background and a spacer. `AccountScreenLambda` also has a `joinToString$default` call that needs the full-argument form: separator " · ", empty prefix and postfix, a limit of -1, "..." as the truncation and a null transform. Other files likely carry the same patterns and still need a look. A project-wide search for `BackgroundKt.background` and for `Spacer(composer` will catch the rest.

As for tests, the main check is that the build compiles. Beyond that, the preview should be pinned down by a screenshot or a UI test that sets distinct swipe-left and swipe-right colours. It should assert that the outer boxes take those colours, that the middle card uses the theme's card colour, and that the gap between the two text lines is still `lineHeight` tall. The account screens should get a similar check: the avatar colour and the 10-unit spacing under it should come out unchanged.